In the staff selection list, scrolling makes checkboxes show the wrong state. Recycled rows keep the checks of earlier staff, and toggling may fire for the wrong person. Each row should show whether its own staff member is selected. Network requests started by the screen should not outlive it.

In the adapter's bind, allIdList and mEmployeeData are created lazily and then a new OnCheckedChangeListener is attached to the row's checkBox. The checkbox state itself is never set from the data, so a recycled view holder keeps whatever check the previous row had. If I simply set the checked state while the old listener is still attached, that old listener would fire and add or remove the previous bean's id. So I first clear the listener with null, then set checked from allIdList.contains(bean.id), and then attach the new listener. Edge case: allIdList is guaranteed non-null by the lines just above. It probably holds ids of the same type as bean.id, but contains() relies on equals, so I should check that.

Separately, onDestroy only calls super. I add OkGo.getInstance().cancelTag(this) so requests tagged with the activity stop. This assumes the requests are tagged with the activity, which still needs a look. A test should scroll a long list after checking a few rows, confirm only those stay checked, and confirm the selected ids don't change from rebinding.